Screen holders identify themselves and each other with bare integers such as 12, 14 and 16. These are passed to the ViewHolder constructor and to changeViewHolder. The numbers are easy to mistype, and comments are needed just to explain which screen each one means. Holder ids should read as named, self-explanatory values across the menu, settings, register and cleaner-mode screens.

Today MenuHolder calls super with 12 and jumps to help, air cleaner info and app info by passing 16, 13 and 14 to changeViewHolder. A comment is there only because a reader cannot tell what 16 and 14 mean. The same literal pattern repeats in the other holders: settings uses 10 and 11, register uses 7 and 8, home is 2, and cleaner mode uses 3 and 6. RegisterMenuHolder also compares getPreviousHolderId() against 0 to mean "no previous holder". Nothing ties a caller's number to the number the target holder declares, so a typo routes silently to the wrong screen.

I'll introduce named constants, one per holder, plus an invalid id that takes over the 0 sentinel. Every constructor and every navigation call then uses the same name. Using plain int constants instead of an enum keeps the ViewHolder and changeViewHolder signatures unchanged. Each constant must keep its existing value, since AppActivity probably maps these ints to holders. A test should check that each holder's id equals the constant its callers use.